The antivirus scan screen's binding looks up its progress bar by an ID from the MoPub ads library, not the app's own resources. The screen then depends on an ad SDK's resource table. The progress bar should be resolved from the app's own layout IDs like every other view.

Today AntivirusScanView_ViewBinding finds tvProgress, tvAppName, the two Lottie views and llVirus through the app's R, which the widget imports from cleaner.booster.batterysaver.R. The one exception is mProgressBar, which uses com.mopub.mobileads.R.id.progress. That reference only works while the MoPub library is on the classpath and happens to define an id named progress. The view actually inflates view_antivirus_scan from the app's R, so the progress bar should be looked up the same way.

I could keep a fully qualified reference, but no other field uses one, so I'll use the plain R.id.progress with the same message and ProgressBar type. Nothing else in the binding changes. I still need to confirm that view_antivirus_scan declares an element with id progress. A test should inflate the view, call setProgress, and check that the bar's progress updates without a missing-view error.